The Compose runtime helpers in the settings screens and nearby composables are spread across many small classes with overlapping jobs. The empty-slot sentinel, mutable-state creation, node setter application and composite key hash updates each live in a different place, and one file imports two unrelated classes that do similar work. Readers can't tell which helper to use, and imports differ from file to file. I want these call sites to use one shared runtime helper entry point and the common text component, with no change to what any screen composes, remembers or shows.

Right now the danmaku settings UI gets its helpers from several places. It compares rememberedValue() against ComposerDefaults.EMPTY, builds slider state through ComposeUtils.mutableStateOf, applies the measure policy, local map and modifier through ComposeUtils.applyUpdate, and updates the compound key through a separate composehelpers.ComposeHelpers. It also draws its heading with TextComponent.text. Other files repeat the same pattern under different names, such as RuntimeHelpers, GroupHelpers, RuntimeUtils, CompositionUtils, KeyHashes, Composables and ComposerConstants. The code works, but the same few operations are reached through about ten different entry points.

The fix I want is one runtime.ComposeHelpers that every caller uses, holding the sentinel, mutableStateOf, the node-setter application and the key hash update. Wrapping the old classes in thin forwarders would leave every import path alive and keep the confusion. A full cleanup that also unifies method names goes further than I want, because some call sites use set, applySetter or applyUpdate, and others use apply, applyKeyHash, applyCompoundKey or updateCompositeKeyHash for what looks like the same operation. For now the shared class keeps each name its callers already use, so each call site only changes its qualifier and arguments stay exactly as they are. In this file that means dropping the ComposerDefaults, ComposeUtils and composehelpers imports and adding runtime.ComposeHelpers. For the heading I switch to material.Texts.text, which another file already imports, keeping the same argument list and the 131070 mask.

The sentinel is the part that needs the most care. Every remember block here tests remembered == EMPTY by identity, both directly and through the local `empty` that the opacity and weight states and the defaults block reuse. If the shared EMPTY were a different object from the one the composer writes into fresh slots, every comparison would fail. Then NoOpAction, ColorRowLambda, PreviewFactory, SettingsAction and the IntRef start index would either never be created or be read back as the raw sentinel and cast wrongly. So ComposeHelpers.EMPTY has to be the very same instance the composer uses. The local is declared as Session here and as EmptyMarker elsewhere. That typing is unclear to me, and I leave it alone rather than widen the change.

The call order has to stay exactly the same. The comments already say the rememberedValue reads pair with stored slots and must run unconditionally and in order. The key hash is written only when inserting or when the stored value differs. The setter calls go measure policy, local map, key hash, modifier. I only change qualifiers and reorder nothing. The invalidation masks, such as (dirtyDefaults & 0x70) == 32 and the 0x12493 / 74898 skip check, stay untouched.

Beyond this file, TitleBarContent, PreviewComposable and SettingsContentLambda need the same import and call-site swap, including launchedEffect and updateChangedFlags, and so do probably other files that import the old helper classes. Once nothing references the old classes they can probably be deleted, but I still need to search the whole project before removing any.

A test should pin down remember behaviour across recompositions. On first composition each remembered object is created once. On a recomposition with unchanged inputs the same instance comes back. Changing config.opacity or fontWeight resets the slider state. Changing the colour or enabled flag rebuilds the colour-row lambda. The selector's start index should stay fixed when OptionStore.selected changes while it is composed. A screenshot or semantics check that the heading text and layout are unchanged would cover the switch to Texts.text.